The Agent activity that bridges Unity and the payment layer has careless naming and redundant code. A parameter is misspelled as classNme, callback parameters carry generic names like paramBuyData and paramString, isPrd routes a constant through a throwaway local, openAreaRestricted logs under a hard-coded tag string instead of the class TAG, and replenishPay casts Strings to String. I want this tidied so the class is easier to read and maintain. Every public method's signature and every message sent to Unity must stay exactly as it is.

Agent holds the Unity callback target in mClassName and mMethodName. Billing and replenishPay set those fields, and payError and paySuccess later report results through UnityPlayer.UnitySendMessage as "FAILED;" or "SUCCESS;" followed by payid and price, joined with semicolons. None of that is broken. The code just reads badly. Billing takes a parameter spelled classNme. payError and paySuccess use paramBuyData and paramString, which say nothing about what the values are. isPrd stores true in a local named tru only to log it and return it. replenishPay casts values to String when they are already declared as String. openAreaRestricted logs with the literal "---Agent" while everything else uses TAG.

I'll make the naming consistent: className for Billing, to match replenishPay, and buyData and message for the callbacks. I'll drop the redundant local and the casts. Parameter names are not part of a Java method's binary signature, so renaming them cannot affect callers. The one thing that could matter is reflection or Unity's AndroidJavaObject calls, and those resolve methods by name and parameter types, not parameter names. The UnitySendMessage payload strings stay exactly the same, so the Unity side notices nothing. The isPrd log output also keeps the same text, since the old concatenation produced "---isPrd :true".

One behaviour does change. The openAreaRestricted log will use TAG instead of "---Agent". I still need to check what TAG holds, because anyone filtering logcat on the old string would stop seeing that line. The right test is a regression check that Billing and replenishPay still route paySuccess and payError to the stored class and method with unchanged payloads.